When the driving list on the user's calendar is loaded again, days get duplicate drivings, and days with no drivings left still show as marked. The map that decorates the calendar is also written on a background thread while the calendar may be reading it. Each load should show exactly the drivings from its latest result, and the calendar should never see a half-built map.

Right now manageList groups each Driving by its CalendarDay straight into the calendarMap field, inside the Single.create body. The method comment says that work runs off the main thread. Nothing ever empties the field, so a second call adds the same drivings to the lists already there, and days from earlier results stay in the map. At the same time the decorator and findByCalendarDay read calendarMap, probably on the main thread, while the background code is still changing it. Clearing the field at the start of manageList would fix the duplicates but not the reads that run during the build, and the calendar could briefly show nothing. So I declare a local HashMap before Single.create and fill it inside the emitter. In the success callback, when ok is true, I assign it to calendarMap just before invalidateDecorators, so readers only ever see a complete map. I also update the field's comment.

For edge cases: if ok is false or the Single fails, the previous map stays in place. An empty driving list leads to an empty map, which clears all the marks. A test should call manageList twice with the same drivings and check that each day's list is not doubled. It should also check that a day missing from the second list is no longer found by findByCalendarDay.